The thread list mapper fails to build because it constructs the empty flag details with a seven-argument call that the FlagDetailsDTO class does not offer. Each chat in the thread list still needs an empty flag-details object, so the mapper must compile and behave as before.

When ThreadListMapper builds each Chat, it creates a FlagDetailsDTO by passing five nulls, then 31, then a trailing null. That is the bitmask-and-marker form Kotlin uses for default arguments, and Java source cannot call it. Bits 0 through 4 are all set, so every one of the five parameters is meant to take its default. For RecipientUI and ThreadUI, other Java callers need the same form, so I am giving those classes explicit mask-based secondary constructors.

For FlagDetailsDTO, a mask constructor is not worth adding. All five parameters default, and this call site already supplies null for each of them. Calling the ordinary five-argument constructor with nulls says the same thing. That only holds if the five fields are nullable and their defaults really are null, which I still need to check in FlagDetailsDTO. If any default is not null, the flag details would change quietly. A test should map a chat entity and check that its flag details have all five fields null, or equal to the class defaults.